Several form widgets carry awkward names and needless noise. There are LiveData properties with a "_2" suffix, a redundant cast after an `is` check, an unclear focus-listener parameter, and a checkbox observer named as if it were a radio. They should read clearly without any change in behaviour, so the code is easier to maintain.

In DropDown's init, `context` has already been checked with `is LifecycleOwner`, so Kotlin smart-casts it. The explicit `as LifecycleOwner` is redundant and only adds noise. `setDataList` observes `viewModel.dropDownList_2`. The "_2" suffix says nothing about what the property is, and it sits next to `liveData`. Renaming it to `dropDownListLiveData` in DropDownViewModel makes it clear it is the list stream. The one in-file use has to follow. The observer body and its placeholder insertion stay as they are.

The same cleanup applies elsewhere. FormItem's `optionState_2` becomes `optionStateLiveData`, and its focus listener's `has` becomes `hasFocus` with the `item` alias dropped. LoyaltyOptIn's `observeRadioOptionValue` actually watches `checkboxOption`, so it becomes `observeCheckboxOptionValue`. These are pure renames, so I still need to search the project for any other callers of the old property names. A compile is the real check here. Existing tests should pass unchanged, because the observed emissions and states do not change.